The WLAN settings code no longer builds against the device-config manager and its parameter classes. Those now use different method and field names, which other code such as the channel-title reader already follows. As a result, reading and writing a device's "WLan" configuration is broken, and so is the raw device-config query (command 88) that fetches the stored WLAN structure. Both need to work again against the current API. They should behave as before: emit 0 on success, emit the reported error code on failure, and emit the structure or null for the query.

Today the WLAN read path fills an IntObjectParam through its value field and calls queryConfig. On success it edits the structure, including the two DNS servers, puts it in ObjectParam.config and calls setConfig. On failure it reports errorCode from the param object. The command-88 path sets DevConfigQuery.param from the flag and calls queryDevConfig. If that fails it writes the SDK's last error into ObjectArrayParam.errorCode. The manager and params now use other names: getNewDevConfig, setNewDevConfig and getDevConfig, with data, code and channel as fields. The channel-title reader already uses getNewDevConfig, param.data and param.code, so this class is simply stale.

I am updating the callers rather than adding the old names back as aliases. Keeping aliases would leave two vocabularies for the same SDK calls, and other callers are moving to the new names too. The "WLan" name, the channel of -1 and the command number 88 stay as they are. Only the API surface changes.

Two spots need care. IntegerListsParam and ObjectArrayParam no longer offer an errorCode. The closest fields are count and type, and it is unclear whether either is really meant to carry an error code. Before I rely on them I should check how the manager fills them; otherwise the failure result could quietly be wrong. Also, flag now goes into query.channel. I still need to confirm that the manager passes channel into the SDK call in the same slot the old param used. Other callers of the old names probably exist and should be found by building.

A test should cover four things. A successful query followed by a successful set emits 0. A failed query emits the query param's code. A failed set emits whatever the set param reports. The command-88 path emits stuNTP on success and null on failure.